After a user logs in and reaches the main screen, a broadcast receiver for WeChat's refresh action (com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP) is probably still registered from the login flow. Once the login screen has closed, nothing should still be listening, so work and references do not outlive it.

The login test signs in, waits until the current activity is MainActivity and checks that a token is stored. It never checks what the login flow leaves behind. My guess is that the login screen registers a receiver for ACTION_REFRESH_WXAPP so it can re-register the app with WeChat when WeChat asks. That receiver is probably never unregistered when the screen finishes, so it keeps a reference to a closed screen. I still need to find where the registration happens and check its lifecycle. I would rather tie unregistration to the screen's teardown than drop the registration, because the WeChat login path probably still needs it while the screen is open.

The test should pin down the observable result. Right after landing on MainActivity, the Robolectric shadow of RuntimeEnvironment's application should report no registered receiver whose intent filter has that action. I match on the action string rather than the receiver class, so the check holds however the registration is done. The later part of the test, which restarts LoginActivity and reads the saved phone, stays the same.